The center's employee filter and list need proper test coverage for employee type and shift. Today the center test only picks a type, and only the first type (doctor), so nothing shows that choosing a shift narrows the list. Nothing shows that the other type and shift codes map correctly either. The list rows are not checked for the type and shift they show. I want a center to be able to filter by type, shift and district together, with the matching rows labelled correctly. The employee's own profile should show the same type and shift labels.

The current test, employeesFilteredByTypeAndDistrictSortedAndDetailDials, saves one employee "پری" with type 1, shift 2 and district 11. It opens the center's list and waits for four rows. It then filters by region and neighborhood, ticks doctorRadio and oldRadio, and checks that two rows come back in order, with work histories 5 and 2. It never touches a shift radio and never reads the type or shift text on a row. A shift filter that is ignored, or a type or shift code that maps to the wrong label, would pass this test.

I am changing the saved employee to type 3, shift 3 in the same district. In the sheet I tick nurseRadio and nightRadio instead of doctorRadio. Filtering on a non-first value of each field shows that the codes really map through, and doesn't just hit a default. The key edge case is an employee who matches on all but one field. So I add two more in district 11: "نادر" differs only in shift (type 3, shift 2) and "مینا" differs only in type (type 1, shift 3). Both have to drop out. That proves shift and type are each applied, and not just one of them. The unfiltered count rises from four to six to match. On the second row I assert "نوع کارجو: پرستار" and "شیفت: شب", pinning the labels for those codes.

The first row in the filtered result must still be the employee with work history 5. That row is not one I save here, so it probably comes from the stub server's fixture data. That entry now has to be a nurse on the night shift in the same neighborhood, or the sort and order checks fail. I still need to look at the stub data and adjust it. I also need to confirm the adapter and filter code handle shift and the type-3 and shift-3 codes. I would rather not assume they already do.

The same labels matter on the employee's side. In the employee registration test, I switch to nurseRadio and nightRadio, and the profile wait then also requires "نوع کارجو: پرستار" and "شیفت: شب". The submit button should still stay disabled until a shift is chosen. For the supplier, the profile tab is checked for status, name, field of activity and factory location, alongside the picture-picking flow for files.